EmojiStatusButton relies on bare magic numbers where Android framework constants exist. The text colour is set with -1, which needs a comment to explain that it means white. The touch handler compares the masked action against 0, 1, 3 and 4 in a variable named `motionEvent`. The aim is for this file to read clearly and stay maintainable, with behaviour exactly as it is today.

Today the 1001 status branch sets the text colour to -1 and carries a comment saying that this is opaque white. `onTouch` boxes `event.getActionMasked()` into an Integer called `motionEvent`. It then tests for 0 in the outer condition, and for 1, 3 or 4 in the inner one, to reset the scale to 1.0. The variable holds an action code, not an event, so the name misleads. The raw numbers force a reader to recall the action table. I'll replace -1 with `Color.WHITE` and drop the comment, since the constant says it already. This file probably needs an `android.graphics.Color` import, so I'll check that. I'll rename the variable to `action` and use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`, which equal 0, 1, 3 and 4.

I'm deliberately keeping the boxed Integer, the null checks and the nested condition shape. Rewriting them as a switch is tempting, but the aim here is naming only, and a restructure could quietly change how a null event is handled. The same constant substitution is happening in other screens, so this stays consistent. A test should confirm that the scale resets on up, cancel and outside, and that the colour still resolves to white.